The delete-account screen's fragment reaches every view through binding properties with one-letter names such as d, j, k.b, c and i. Nobody can tell from the code which field is the email input, which is the password input, or which button is Facebook and which is Google. That makes the sign-in wiring hard to review and easy to break when the layout changes. I want the screen's views to have descriptive ids that the fragment refers to, with the screen behaving exactly as it does now: same listeners, same actions sent and same keyboard handling.

Right now the fragment does everything through contentBinding with opaque property names. Inset animation callbacks go on d and j. Social sign-in uses k.b and k.c. The login button is b and the forgot-password button is e. The email and password edit texts are c and i. The wiring itself is straightforward. The click handlers clear focus, hide the keyboard and send DismissEvent before starting the Facebook or Google flow. The login click builds NativeLogin from the two fields' text. The focus listeners send EmailFocusChanged and PasswordFocusChanged only when viewModel.isLoading.value is false. The text flows feed EmailChanged and PasswordChanged. The button-state observer toggles b.isEnabled from isValid(). None of that is wrong. It just can't be read without opening the layout to map each letter back to a view.

The names come from the view ids in the layout, so the real fix is there. I'll give each view a meaningful id: deleteAccountEmailLayout and deleteAccountPasswordLayout for the two input containers, deleteAccountEmailEditText and deleteAccountPasswordEditText for the fields, deleteAccountLoginButton, deleteAccountForgotPasswordButton, and deleteAccountSocialButtons for the included social block. Inside that included layout, the two buttons become facebookButton and googleButton. View binding then generates matching properties, and the fragment switches over to them. I'm prefixing with deleteAccount because these ids probably sit alongside similar login views elsewhere. A screen-specific prefix keeps them distinct and searchable.

One alternative is local vals or extension properties in the fragment that alias the short names, like val emailField get() = contentBinding.c. That would leave the layout unreadable and add an indirection that can drift from the XML. Renaming the ids at the source fixes every consumer at once. Adding comments beside each use is weaker still.

The risky part is the included social-buttons layout. Its ids are shared by whatever else includes it, so renaming b and c there to facebookButton and googleButton probably breaks other screens that use the old names. I need to search the project for every reference to that binding and update them all. The same goes for the main layout's ids: any styles, constraints, accessibility attributes such as labelFor, or tests that look views up by id need updating too. I also have to map each letter correctly. From the click handlers, k.b is the one that calls loginWithFacebook and k.c calls startGoogleSignIn. From the NativeLogin construction, c is the email and i is the password. d and j are the containers whose inset callbacks pair with those fields, so they become the email and password layouts. Getting any of these swapped would compile cleanly and silently cross-wire behaviour.

Beyond the renames, the fragment's logic stays as it is. The isLoading guard on the focus listeners, the order of clearFocusAndHideKeyboard before each action, the add-not-replace transaction for ForgotPasswordFragment and the showKeyboardDelayed targets all keep their current semantics with the new names. Because the rename is mechanical, a full build is the main check that nothing was missed.

A test should exercise the screen by the new ids. It should type into the email and password fields and confirm that NativeLogin carries those values in that order. It should check that the login button's enabled state follows the button state's validity. It should tap the Facebook and Google buttons and confirm each triggers its own flow. Any other screen that includes the social buttons should get a quick check that its buttons still work after the shared ids change.